The recipes-listing tests are flaky. They wait for the category grid to have exactly six rows: the follow header, four recipes and a loading row. When the next, empty page comes back quickly, the loading row is already gone, so the count never matches and the test times out or fails. The tests should wait on what actually matters, which is the header plus the four recipes being bound. Tapping a recipe after the grid has been scrolled to load more should hit the intended item. The suite should pass reliably whatever the timing.

Both tests in this class get their grid through the shared `rows` helper with the recycler id and an exact count of 6. That count includes the trailing loading row. Whether that row is still there depends on whether the follow-up page request has finished. When the empty second page arrives first, the adapter drops the loading row and the count of 6 is never seen. So the assertion is tied to a race, not to the behaviour under test.

I'll add a small static `grid(activity)` helper. It finds `R.id.recipes_listing_recycler` and waits until `activity.items` is non-null and holds four entries, and the grid has a view holder bound at adapter position 0. The follow-switch test needs that last check, because it reaches into position 0's item view for the switch. This keeps the check on data the test owns and ignores the loading row, which may or may not be present. Loosening `rows` itself would affect its other callers, so a local helper is better.

In the first test, after scrolling by 3000 until the item count reaches 5, the grid may have moved so that position 1 is no longer laid out. I'll scroll back to position 0 and settle before tapping position 1, so the tap lands on "Herb rice with fish". The helper `waitFor` is moving to a twenty-second limit alongside this, which gives slow runs more room. The tests should pin the span count of 2, the header view type at position 0, the toolbar title, and the first recipe's title. They should not pin any row count that depends on paging timing.